The note-value symbol for triplet eighths points at an image key that the current image set apparently no longer provides. The mapping should use the triplet-eighth icon that the image set now has, so the symbol renders correctly and the code builds against the current ImageKey.

Right now NoteValue.getNoteSymbol maps TripletEighth to IconSongSettingSongeditQuantizeNote38. The other entries, such as Note4, Note34, Note8 and Note316 for TripletSixteenth, stay as they are. The image keys seem to have been regenerated under new names. Triplet eighth is now IconSongSettingSongeditQuantizeNote8316. The name is unclear to me, but it is the key that replaces Note38. Related renames such as Note838 becoming Note8838 and Upright becoming Uprightpiano also need updating wherever they are used. I point the entry at the new key directly and do not add an alias or fallback, because the old key is the very thing that is going away.

The quantize-grid mapping has the same Triple8 entry and has to change together with this one, so both screens keep showing the same icon. I should search the codebase for other uses of Note38 and Note838. A simple test should check that getNoteSymbol(TripletEighth) returns the new key and that every NoteValue branch still resolves to an existing ImageKey.